The splash screen's home-data request should go through the app's Retrofit backend. The response callback is still typed against the old `network` call classes, so a Retrofit call cannot use it. It should accept Retrofit calls and keep updating `dataLiveData` and the performance trace exactly as it does now.

`ApiResponseCallback` implements `Callback` from the `network` package and reads the body as a property, `response.body`. On a 200 it stops the trace and sets the body into `viewModel.dataLiveData` if it is non-null. Per its doc comment, other codes and failures replace the value with null instead. `SplashViewModel` is moving to a Retrofit `Call<Data>` from `PhotoNetwork.getAllData` and will enqueue this callback on it. Its `dataCall` field currently has an unclear `e7.b<Data>` type. The callback's types must therefore match Retrofit's. I considered an adapter between the two call types, but that adds a layer for nothing. Pointing the imports at `retrofit2` is simpler.

Retrofit's `Response` exposes the body through the `body()` method, not a property, so that read has to change. Nothing else about the behaviour should move. A test should pin down four cases. A 200 with data sets the value and stops the trace. A 200 with a null body leaves the value untouched. A non-200 code clears the value to null without stopping the trace. A failure also clears it to null.